When a feed row's view is recycled, the action button can stay missing. A row built from a load-more row's view, or from the view of a row with no actions, shows no button even when it has exactly one action. A row with one action should always show its labelled button.

The title-bearing branch of the feed adapter makes the title visible and hides view 2131296500. It never makes the action block, 2131296498, visible again, even though other row kinds probably hide it. The single-action branch sets the button's text and a SingleActionClickListener, but it doesn't reset the button's visibility. The no-action branch hides the button, so a view that was last bound to a row with no actions, or to a load-more row, comes back with the button still hidden. I'll reset both in the branch itself: show the action block for titled rows, and show the button when there is exactly one action. The more-than-one case still needs a look to confirm it also makes the button visible.

The test should open the load-more row so a real item takes position 3. It should then rebind item 0, which has a title and one action, into both the old load-more view and the new row 3 view, and check that the action block and the button are both VISIBLE.